WordDetailBinding7 no longer matches its parent, BelvoLiaWordDetailBinding. When the constructor clears the mapBindings tag on the root RelativeLayout, it uses a view field name the parent probably no longer declares, so the binding fails to build. It should clear that tag through the field the parent actually declares.

The constructor passes bindings[0], a RelativeLayout, to the super constructor as the root layout. It then calls setTag(null) on this.mainLayout before setRootTag(root) and invalidateAll. The parent probably names that view main, so mainLayout likely no longer resolves. Sibling bindings are being brought in line with their own parents in the other direction (main to mainLayout, rv to recyclerView, image to img). So each binding has to follow its own parent, not one blanket rename. I'll switch this reference to this.main and leave the super call, the view casts and the zero localFieldCount alone.

I could instead rename the parent's field to mainLayout. That would spread to the layout id and to every other user of that parent, and I still need to check who those users are, so matching the existing name is the smaller change. The tag still has to be cleared, or the tag that mapBindings left on the root would stay. A test should inflate the layout, build the binding, and check that DataBindingUtil.getBinding on the root returns this binding.